Modifiers have no single type in the compose layer. Depending on the file, the same concept is typed as UiModifier, Modifier2, ModifierRoot or even a generic Result. In the screen-content lambda, the constructor parameter, the casts out of the stored argument slot and the locals around node materialization all use UiModifier. Other classes use different names for the same thing. Reading code or passing a modifier from one composable to another then needs mental translation and casts. I want every modifier-typed value in this class to use the one shared modifier type, consistent with the rest of the codebase, with no change in behaviour.

Today ScreenContentLambda3 is a multi-purpose composable lambda that picks its body by `kind`. In kind 0 it casts arg2 to UiModifier, attaches a callback through ErrorDialog.attach, and materializes the result with ThemeStyles.materialize before starting the node. Kind 1 builds a vertically scrolling column from UiModifierRoot.INSTANCE via ScrollModifiers.scroll. When the value is non-blank it nests a separately scrolled row. Kind 2 is constructed with an ItemProviderFactory, a UiModifier, a PrefetchHandle and a LazyListMeasure, and it unpacks arg2 as a UiModifier again. Every one of these places names the modifier interface UiModifier.

The trouble is naming, not logic. The identity modifier, the state-update lambda, the animated box composable and the profile activity each refer to the same interface, but under UiModifier, Modifier2, ModifierRoot or Result. The interface is being unified as Modifier, and IdentityModifier will implement Modifier with `then(Modifier)`. This class then has to follow, or it won't line up with the signatures of ErrorDialog.attach, ScrollModifiers.scroll and ThemeStyles.materialize once those speak Modifier.

I'll rename the type at every declaration and cast site in this file: the kind-2 constructor parameter, the kind-0 and kind-2 casts out of arg2, and the locals attachedModifier, columnModifier, rowModifier, nodeModifier and rowNodeModifier. I could add a bridging subinterface or keep UiModifier as an alias. That would keep the split alive and leave casts between two names that mean the same thing, so a straight rename is cleaner. UiModifierRoot stays as the root instance for now. It is a concrete value, not the interface, and whether it implements Modifier is something I still need to confirm in its declaration.

Since arg2 is stored as Object and cast at use, the casts must change in step with the constructor. Otherwise a ClassCastException waits at runtime rather than a compile error. The first constructor, the one taking secondAction as arg4, probably doesn't involve a modifier parameter, but I should check its signature and any other constructors above it. The comments about write order (measure policy, locals, key hash, apply, modifier) and the separate row scroll state describe behaviour that stays untouched.

Elsewhere, every caller that constructs ScreenContentLambda3 with a modifier must pass the unified type. ErrorDialog.attach, ScrollModifiers.scroll and ThemeStyles.materialize need signatures that accept and return Modifier. The other files shown already move to Modifier, and some of them also switch to Unit.INSTANCE and Kotlin's KClass/Reflection in the same sweep. Once that is done, any remaining reference to UiModifier anywhere in the project should be hunted down, since the old name may be deleted.

Testing is mostly the compiler's job here, but a light check is useful. Building kind 2 with an IdentityModifier and invoking it should compose without a cast failure. Kind 1 should still produce a column with a nested row only when the value is non-blank. Kind 0 should still materialize the attached modifier. Chaining onto IdentityModifier.INSTANCE should return the other modifier unchanged.